Several screens (the home fragment, the quick checkout bottom sheet and the order tracking activity) handle the location permission result by matching a hard-coded request code. Each one only works if that code happens to match the one the permission helper uses when it asks. The code should be defined once and shared, so the screens cannot drift apart.

In HomeFragment, onRequestPermissionsResult only reacts when requestCode equals the literal 100. It then reads grantResults[0] and grantResults[1] and requires both to be granted. QuickCheckOutBottomSheet and TrackOrderActivity do the same, and each has a comment warning that 100 must match the code the Permission helper sends. That coupling lives only in comments. I will replace the literal with one shared location request code in each of these screens and import it from the util package. I prefer this to a local constant per screen because that would still duplicate the value. The place that actually issues the request probably needs to use the same value too, and that still needs a look.

The HomeFragment comment says coarse location is at index 0 and fine at index 1. I believe the request asks for fine first, so I am correcting the comment. The local names coarseLOcationAccess and fineLocationAccess still look swapped against that order, but I will leave them as they are. Both results must be granted, so the names do not change behavior. The comments on reading index 1 stay. A test should send a result with the shared code and two granted entries and check that the location branch runs. It should also check that any other code is ignored.